Feature modules get the HTTP client and the converter factory through FeatureDependencies. Today those getters return types with unclear names (c0 and h_2.a), so callers cannot tell that they are the OkHttp client and a Retrofit converter factory, and cannot easily use them. The contract should state these types plainly.

Right now getHttpClient returns c0 and getNetworkConfig returns h_2.a, imported from packages k and m. The component that builds the graph, AppComponent2, types its providers the same way, and so do ApiServiceFactory and ServiceClientFactory. Those are plainly an OkHttp client and a Retrofit Converter.Factory. So I am retyping the two getters to OkHttpClient and Converter.Factory and swapping the imports for okhttp3 and retrofit2. Only the types change. I am keeping the method names, even though getNetworkConfig returns a converter factory. The interface's own comment already notes that several getter names differ from what they return, and renaming them would break every implementer and caller.

Every override has to move in step or the build fails. That includes AppComponent2's getNetworkConfig, its provider fields and the Dagger factories. Other consumers of these getters probably need the same swap, and I still need to check them. There is no behaviour to test. The check is that the project compiles, and that the component still hands back converterProvider's instance from getNetworkConfig.